The native express ad loading is written out twice: once in AdManager.load() and again in DoneActivity.loadNativeAd(). Both copies compute the screen width, build a half-height image slot, request ads for a unit id, take the first ad, and log on failure. Only the listeners each caller attaches to the ad are different. Any change to how the slot is sized or how failures are logged has to be made in both places, and the two copies can drift apart. I want one shared loading path that both screens use, with each screen still free to wire up its own callbacks.

Today AdManager.load() reads the screen width from UIUtils.getScreenWidth(activity) and builds a GMAdSlotNative at width by width/2. It creates a GMUnifiedNativeAd for AD_UNIT_ID, and when ads arrive it takes ads.get(0). It sets the dislike, video and native listeners, then calls render(). On failure it logs the code and message under TAG. DoneActivity repeats the same sequence with "done_express", its own tag, and its own listener classes. The only real differences are the context, the unit id, the log tag and what happens to the loaded ad.

I'll lift the request into a public static method on AdManager. It takes a Context, the unit id, a tag and a Function1<GMNativeAd, Unit> callback. It sizes the slot from the context's screen width, loads the ad, and passes ads.get(0) to the callback. Failures are logged under the given tag. I considered keeping load() an instance method that DoneActivity could reuse. I decided against it because it is tied to activity, expressContainer and AdManager-specific listeners, and DoneActivity has none of those. A static method with a plain callback keeps callers independent. I'm using Kotlin's Function1 rather than a new interface, so lambdas need return Unit.INSTANCE, and both files import kotlin.Unit. The Context import is new in AdManager.

Behaviour should stay the same for both callers. There is one small difference: DoneActivity's failure message changes from "load native ad fail" to "load ad fail". The existing ads.get(0) assumption is unchanged, so an empty list would still throw. DoneActivity drops its UIUtils, native ad and slot imports, plus List. A test should check that each caller still gets the slot at the screen width with half-height images, that each caller's own listeners are attached before render, and that a load failure logs under the caller's tag.